The ticket booking screens still open their notice and agreement pages over plain http. This covers the refund notice and the ticket notification reminder. The same goes for other hardcoded article pages and API calls across the app. Every one of these fixed addresses should use https, so the pages keep loading consistently with the rest of the app.

In AirLineTicketReServerActivity, two click handlers build an Intent for WebViewMarkAct: buy_intro_txt and book_agreement_btn. Each sets a fixed "url" extra and a "title" extra. Both URLs use the http scheme, so the web view gets a cleartext address for the refund notice and the notification reminder. The handlers themselves are fine. The only problem is the scheme of these literals.

The smallest fix is to change each literal from http to https. I leave the host, path, query id and title as they are. A shared base-URL constant would be tidier, but the literals are spread across many activities, fragments and adapters. That kind of refactor is broader than this task. The same scheme change needs to go to the matching literals elsewhere, including the NoHttp request URLs, and I should search the project for any remaining "http://" strings. A test should confirm that tapping each of these two views starts WebViewMarkAct with an https url, and the same id and title as before.